Once more than 200 patterns have been marked as seen, the stored seen list keeps the first 200 ids and drops newer ones. Recently seen patterns then count as unseen again and alert repeatedly. The stored list should keep the newest 200 ids instead.

markSeen adds the id to getSeenPatterns() with SetUtils.plus, turns the set into a list, and calls ListUtils.limit(200, ...) before joining with "|" and saving under "seen_patterns". limit probably takes from the front. If the set keeps insertion order, with the new id appended at the end, then once the list passes 200 the just-added id is cut off first. The oldest entries survive and new ones never stick. I'm inferring the ordering from how plus usually behaves, so I should check it.

I'll keep the list as all and slice the tail with subList(max(0, size - 200), size). That keeps the newest entries and still works when the list is under 200. I'll leave the existing limit call in place. It changes nothing after the slice but costs little. A test should mark 201 distinct ids and check that the first one is evicted and the last one is kept.